When a picture saved from the camera is opened from the media library's preview into the editor, it appears without the film effects stored with it (for example a stored exposure value is not applied). After saving from the editor, the stored effect description is not reliably kept either. A saved picture should open in the editor with its stored effect chain already applied under its film, the save button and pro label should reflect that picture, and saving should keep the stored effects. Pictures imported from the phone's album, and pictures without stored effects, should behave as they do today.

The view model exposes `selectPicInfoComplete`, which probably emits once a picture's `PicInfo` has been loaded for editing. The fragment already observes `effectChangeStateFlow` to toggle the save root, but nothing in it reacts to a completed picture load. So the render view keeps whatever chain it had, and the picture's `picEffectDescription` never reaches the `EffectProcessor`. That fits the symptom: the editor opens a saved shot with default settings, and saving then writes back those defaults rather than what was stored.

I'll add an observer on `selectPicInfoComplete.filterNotNull()` using `observeFlow`. The null filter matters because the flow likely starts empty or gets reset. The first step is UI: the pro label and save button depend on the loaded film, frame and brush, so I call `changeCheckAllow()` on the view model, behind a small `initSelectPicInfoUICallBack` helper. Then, only when `editBitmap` is present, I apply the effects, and I request a render either way.

Applying effects has to happen on the render thread and after the film and frame work already queued there. Otherwise my chain could be overwritten by a film change that runs after it. Calling `setEffect` directly from the collector would race with that queue. So `initRenderFilter` goes through `mRenderView.addToProcessingQueue` and passes a flag saying whether the picture came from the camera (`picSource == PicSourceEnum.CAMERA`). Inside that callback I skip captured pictures whose `picFrameId` is a book-of-answers frame, as `MergerBitmapHelper` reports. That frame probably handles its own rendering, so re-applying a chain there would be wrong. Album imports are skipped too, since they carry no stored chain and should keep today's behaviour. For the rest I call `changeEffectSetting()` and then hand the stored description to the processor. The helper `changeEffectDescription` calls `setEffect` with `getEffectFilePath()`, so the effect assets resolve under the picture's film folder.

Edge cases come from the description string. A null or empty description must leave the current effect alone, so I return early from the processor block in that case. Malformed JSON from Gson must not crash the render thread, so the parse and the apply sit in a try/catch that only logs. In the ordering I'm writing, parsing happens before the emptiness check. It works because the catch covers it, but the emptiness check reads more clearly if it comes first, and I should keep that in mind. If `effectProcessor` is still null, nothing is applied. Whether that can happen at this point needs a look at when the render view creates it.

Elsewhere I need to confirm where `isImportFromAlbum` and `editBitmap` live, since the block runs inside `mViewModel.apply`. I also need to check that the save path reads the processor's current `effectDescription` when it writes `PicInfo`. If it does, keeping the stored effects on save follows from applying them on open. The new imports are `observeFlow`, `PicInfo` and `filterNotNull`.

The test should start from a stored `PicInfo` whose `picEffectDescription` contains an exposure filter at a distinctive value like 0.37. It should open the picture from the gallery, go through the preview's edit action, and wait until the editor's effect processor reports that exposure value. Then it should press the save root, wait for `RESULT_OK`, and read the row back by path, asserting the same exposure survived. That covers the whole path, including the render-thread queueing, not only the parsing.